The ViewBuilder method that sets a view's label text is named `setFontFamily`. That name describes typeface selection, not text content. So calls like `setFontFamily("저장")` on the save button read wrong and invite misuse. Callers should be able to set label text through a method whose name says it sets text.

In this class, the save button builder on `R.id.groBar1` calls `setFontFamily("저장")`. Later, the `down` builder calls `setFontFamily(string)`. Both calls put a label string on the view, and neither one chooses a typeface. The cause is a misleading method name on ViewBuilders.ViewBuilder. The obvious reading of the name does not match what the method does. I want the text-setting method to be called `setText`, keeping the same behaviour and the same fluent return, so the chained `setScaleDown()` and `setClickCallback(...)` calls still compile unchanged.

I am renaming the method rather than adding a `setText` alias. An alias would leave the confusing name in place for new callers. The rename has to cover every caller across the project: the bar factories, the stage bodies, the tab and list views, and probably more that still need a look. A test should check that a builder given `setText("x")` shows "x" as its text. It should also check that the returned builder still chains.